When a piece has only its complete edition and lacks the edition that is chosen by default, pressing the begin button on the record-begin screen misbehaves. It should instead show the "选择有误" tip and leave the user on the same screen. This behavior needs a test so it is pinned down and cannot regress.

The existing record tests cover the normal flow from RecordBeginActivity. None of them covers a piece whose voices lack type 2, the edition chosen at first. Pressing bt_begin then probably has no matching voice to record against. The wanted result is the "选择有误" toast, with the activity not finishing. I need to check that RecordBeginActivity actually does this. I'm writing a test that fixes that outcome either way.

I don't want another fixture, so I build piece 302 inside the test. I deep-copy piece 301 from store().find by serializing and reparsing it with fastjson. That keeps the stored 301 unchanged. Then I set banduid to 302, drop every voice whose voicetype isn't 1, and add the copy to store().list("bandus"). After login, I open the activity with key_bandu_id 302. I assert that the title "静夜思" is shown, so a blank screen can't pass. Then I click begin and assert the latest toast text and that the activity is still running. This needs the JSON import.